When ProductHandler cannot open a URL in the system browser, it reports the failure through Reporter.showMessageBox using the bare number 4 for severity. The value's meaning is unclear to readers. The call should name the error severity explicitly so the failure report is self-explanatory and easy to maintain. A stray double semicolon in the same class should also be cleaned up.

In execute, the handler uses the class's simple name as the title, and the command name replaces it when defined. When Program.launch returns false, the launch code calls Reporter.showMessageBox with the URL as the title, a "Failed to launch" message, and the literal 4. I read that 4 as matching Eclipse's IStatus.ERROR, because the argument looks like a status severity. I should still confirm in Reporter that this parameter really is interpreted as an IStatus severity before I rely on the constant. If it is, switching to IStatus.ERROR passes the same value and states the intent.

Referring to IStatus needs an import from org.eclipse.core.runtime. I prefer it over a local constant because the framework already defines the meaning. While I am in execute I'll also drop the duplicated semicolon after getSimpleName(). Neither edit should change behaviour. A check that showMessageBox still shows an error-style dialog on a failed launch would cover the severity mapping.